When invokeAction fails, the error reply sent to the caller can be malformed JSON. Messages with backslashes, newlines or control characters break parsing on the other side. Also, a cancelled task is wrongly reported as an error instead of cancelling quietly. The reply should always be valid JSON, and cancellation should be honoured.

Right now the catch block in InvokeActionTask catches every Throwable. It builds the error payload by hand. Only double quotes in t.message get escaped, and the result is wrapped in quotes inside a template string. A backslash, newline, tab or other control character in the message passes through raw, so the receiver gets invalid JSON. I will let JSONObject.quote produce the complete quoted string instead, and drop the surrounding quotes from the template. A null message still becomes the text null, which is then quoted as a string. I prefer this to adding more replace calls, because those would never cover every escape.

Catching Throwable also swallows the CancellationException from suspendCancellableCoroutine. The task then sends an error frame after it has been cancelled, which breaks structured concurrency. I will rethrow that exception ahead of the general catch. QuickSetupTask has the same pattern and needs the same fix. A test should check that a message with quotes, a backslash and a newline gives parseable JSON with the exact text. It should also check that cancellation sends no error frame.